The class in the appupdate package that holds what the update service reports is named ActivityResult, which misdescribes it. It is update info: availability, install status, and the flow intents. Rename it to AppUpdateInfo everywhere it is used so callers and readers aren't misled.

Today the update-info holder is called ActivityResult. RequestUpdateInfoCallback builds it from the service's Bundle. HomeResultListener and ReviewCompleteListener cast the task result to it and read updateAvailability or installStatus; ReviewCompleteListener calls onUpdateDownloaded when installStatus is 11. startUpdateFlow in AppUpdateManager and AppUpdateManagerImpl takes one as a parameter. The name suggests the result of a started activity, and that is not what it holds. So I rename the class and its constructor to AppUpdateInfo. I keep its fields, the intentUsed one-flow rule, and the logic in every caller unchanged. I'm not adding a wrapper or alias, because a second name for the same data keeps the confusion alive.

In this listener only the import and the cast change. The installStatus == 11 check and the onUpdateDownloaded call stay as they are. Elsewhere I update the callback's generic type, the interface and impl parameter (renamed updateInfo, comment included), HomeResultListener, and the casts in HomeUpdateTest. I still need to search the project for any other references to ActivityResult. The tests keep pinning down that updateAvailability reads through and that the flexible flow starts with request code 2.